The track-info callback in the audioplayer calls the outer activity through opaque numbered static helpers (access$5300, access$5100, access$5500). This makes the info-dialog flow hard to read and maintain. The steps should read as plainly named calls on the activity, and the behaviour must stay exactly the same.

Today onTrackInfo removes dialog 3 and then calls access$5300 on the outer instance. It fills infoTitle, the artist/album fields and infoPath from val$item and the optional TrackInfo. Then it calls access$5100, sets trackInfoReady, calls access$5500, and shows dialog 2. These numbered static accessors hide what each step does. I'm replacing them with direct instance calls whose names describe the work: clearing the pending request, applying the gathered info, and preparing the dialog. Renaming the accessors in place would leave the static indirection. Calling named methods on this$0 reads better and matches the sibling callbacks in the other player variants.

The order must not change. The clear step comes right after removeDialog(3). Apply comes after the fields are filled. Prepare comes after trackInfoReady and before showDialog(2). This differs from the $18 runnable, which prepares before filling the fields. The outer class has to expose these methods to the inner class, so it probably changes as well. A test should check that the fields, the ready flag and dialog 2 behave as before, both with a null and a non-null TrackInfo.